The reservation event handler in the home screen's sync package no longer builds against the current APIs. Its imports, the property source, the time repository and the reservation, room, closure and closure-args types it uses have all moved or been renamed. The handler must build again and keep its behaviour: wait for the first non-null quick-create draft together with the selected property. For a reservation draft, store it and post the reservation-id event. For a closure draft, store a closure draft and post the closure event, using today's date when a start or end date is missing.

Right now the handler calls itself a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It takes the first pair of a non-null `dataOrNull()` draft from `quickCreateFlow` and a property from `propertyRepository.observeProperty()`, then branches on `draftReservation.type`. In the reservation branch it builds a `DraftReservation`, waits 200 ms and posts a `RoomReservationId` carrying a `PropertyRoom` built from the first room. In the other handled branch it builds a `DraftTelvaNor` from eight positional arguments, including a literal 205, several nulls and a trailing false. It adds that draft to the repository and posts `TelvaNorArgs`.

Almost every dependency has shifted. `dataOrNull` now comes from `cache`, and `DraftTelvaNor` now lives under `app.closures.request`. The view model exposes `propertyFlow`, which is backed by `observeSelectedProperty()`, and it already uses `filterNotNull()` on that flow for `uiState`. The time repository's `today()` is now `currentDate()`; the photo quote loader already calls it that way. `PropertyRoom` takes `uuid`, `number`, `roomTypeUuid` and `roomTypeName`. `RoomReservationId` takes `selectedPropertyRoom` and `draftRoomId`. `TelvaNorArgs` takes `roomUuid`. The supertype also needs to be the plain function type `suspend (CoroutineScope) -> Unit`. That form matches the `invoke(scope)` override, and Kotlin doesn't let a class extend an extension function type anyway.

I'm reading the property through `viewModel.propertyFlow.filterNotNull()` instead of reaching into the repository directly. That keeps this handler on the same source as `uiState`, so both see the same selected property. It also means `first()` keeps waiting until a property is actually selected, not until the first value, which may be null. For the closure draft I'm switching to named arguments, `roomUuid`, `startDate` and `endDate`, and relying on the constructor's defaults for everything else. Positional calls against a reshaped constructor are exactly what broke here. The catch is that I drop the explicit 205 and false. I still need to check the new `DraftTelvaNor` constructor and confirm that its defaults for those slots give the same closure as before. If they don't, I'll pass them by name.

Behaviour should otherwise stay the same. The handler still reacts only to the first combined pair and still does nothing for other quote modes. The 200 ms delays stay before each post, and a missing start or end date still falls back to the current date. The first room may be absent, in which case both `selectedPropertyRoom` and `draftRoomId` are null, as before. Its fields are still orEmpty-defaulted. Other files are moving in the same reorganisation, so I'll rebuild the whole module rather than trust this file alone.

A test should cover four things. First, nothing happens until both a non-null draft and a non-null selected property have arrived. Second, a CREATE_RESERVATION draft posts a `RoomReservationId` whose `PropertyRoom` maps room uuid, room name, room type uuid and type name correctly, and whose `draftRoomId` is the first room's id. Third, the closure path adds a `DraftTelvaNor` carrying the first room's uuid and the dates, or `currentDate()` when a date is null. Fourth, that path posts matching `TelvaNorArgs`.